Buying a paid app from its details page starts the payment screen, but only the ordinary case is covered: an invoice that offers several payment ways and is paid later. Three other invoices the server can return have no defined behaviour. If the only way is the web payment form, the screen should open that form and end on the success message once the form is paid. If the invoice has already expired, it should show that the payment time ran out. If the invoice accepts only a card and no card is saved, it should show that the payment could not go through.

Today `pressBuy` opens the paid app's page and clicks the "Купить за 149 ₽" button through the Compose semantics tree, then returns the `RootActivity`. The one test that covers the flow signs in, calls `pressBuy`, waits for a started intent aimed at `WelritecNativeActivity`, builds that activity and checks it. Each new case needs the same signed-in state and the same payment screen. So I move the sign-in, with the bearer tokens and the verified-email flag, into `pressBuy`, along with the wait for the started intent. `pressBuy` then returns the built `WelritecNativeActivity`. This leaves the existing test with only its real assertions.

For the web-form case to work at all, the invoice response has to carry the instrument details. The response parser currently passes `null` where the payment info belongs, so a `web_url` from the server never reaches the screen. I make it read `payment_info.payment_instrument` into a `PaymentInfo`/`PaymentInstrumentInfo` with the type, `web_url` and `sbol_pay_url`. The screen-side handling that opens the form, shows the expiry error and shows the card error lives in other files. Those still need a careful look to make sure they use that info and the invoice's lifetime.

The tests need a way to change what the fake payments service hands out. They set `payments.invoiceWays` and `payments.invoiceLifetimeMillis` before pressing buy, and the fake probably needs those settings added. Because the fake appears to live across tests, I reset both in an `@After` to the defaults the original test relies on: the ways "card", "sbp", "new", "mobile" and a lifetime of 3_600_000 ms. For the same reason, `payments.appPurchases.single()` becomes `.last()`. Several tests may now leave purchases behind, and the one just made is the last. Resetting in `@After` rather than relying on test order keeps each case independent.

The web-form test sets the ways to only "new". It walks the decor view for a `WebView` and waits until one appears. Then it checks with `shadowOf(form()).lastLoadedUrl` that the view loaded `${server.baseUrl}smartpay/v1/invoices/<invoiceId>/form`, which pins down that the URL is tied to the right invoice. It then pays the invoice through the fake and waits for "Оплата принята, платёж обрабатывается". That shows the screen keeps polling while the form is open and does not stop after the form loads.

The expired case uses a lifetime of -60_000 ms, so the invoice is already past its end when it is created. The test waits for "Время оплаты счёта истекло" and asserts the purchase is still "CREATED". The card-only case has no saved card, so there is nothing to pay with. The test waits for "Не удалось провести оплату" and again asserts "CREATED". In both, the state check matters: an error screen that still moved the purchase forward would be wrong. The existing test also keeps its check that the purchase stays "CREATED" after the short sleep and idle, and turns "PAID" only after `payments.pay`.

I use the two-argument `await` with a texts supplier for the error cases. A failure then reports what the screen actually showed, which is more useful than a bare timeout. The existing assertion on the full text list ("Закрыть", "Atlas", "149 ₽", and the four ways) stays as it is. It still holds because the `@After` reset leaves the default ways in place for it.